The home screens' module tiles and related lists no longer line up with the types their views and list adapters expect. The presenter hands out a read-only list where the receiving side now needs a mutable one, so the build fails. Make them agree again.

Right now getModules in HomeSecondPresenter builds its entries in a local mutableListOf, but its return type is the read-only List of Quadruple. The views on the receiving side, such as updateModules in HomeActivity and updateTunnelProject in HomeSecondActivity, are moving to MutableList. That is probably because the list adapter (AdapterMain, likely built on BaseQuickAdapter) takes a mutable list. The simplest fix is to widen the declared return type to MutableList. The object is already mutable, so nothing changes at runtime. Insertion order and the entries stay the same.

I could cast or copy with toMutableList at each call site. That adds noise and, in the copy case, an extra allocation, so I would rather declare the real type once. The contract interfaces for these views probably need the same signatures, and that still needs a look. A compile of both home screens is the main check, together with a test that getModules still returns its entries in insertion order.